In full-screen preview, toggling the style/edit mode shows or hides the "more" button, but the top close control does not follow: it stays visible while styling is active. The close control should be hidden whenever the style mode is applied and shown again when it is off, so it does not clutter or conflict with editing.

Separately, changing the title style or the margin should update the activity's stored preview config from what is passed in. Today these updates depend on callers having already set that config, so the screen can use a stale config.

Right now `applyStyleFlag` only calls super and toggles the visibility of `ic_more`. Nothing records whether the top close control should be hidden, so the preview config never learns about style mode. I'll have it call `previewConfig?.setHideTopClose(!isApply)`. That setter probably needs to exist on PreviewConfig in another file, and whatever draws the top close control has to read it; I still need to check that. The safe call covers the case where `previewConfig` has not been set yet, which is a real risk because the field is nullable.

`changeTitleStyle` reads the border color from `this.previewConfig!!` and not from its parameter. The doc comment says callers must assign the field first. That is fragile: a caller that forgets causes a crash or a stale color. So `changeTitleStyle` and `changeMargin` will assign `this.previewConfig = previewConfig` first, and the comment loses its caveat. A test should show that the border tint follows the passed config even when the field was null before. It should also show that after `applyStyleFlag(true)` the config reports the close control as hidden, and after `applyStyleFlag(false)` as shown.